When the stored configuration of a PostingMain module is applied from a map that has no "name" entry, the module logs an error even though nothing is wrong. Only the themes and links are meant to be carried over in that case. The spurious error entries clutter the log and hide real problems. Setting the name should be skipped quietly when the form sends none.

Today setConfiguration always tries to read the name. It casts map.get("name") to String[] and takes element zero, inside a try that catches every Exception and sends it to Log2.logError. A missing name is a normal case, because the doc comment says themes and links arrive from the stored configuration without the form fields. In that case the map is null or the key is absent, the lookup throws, and an error is logged. I want to check for the key first: only when map is non-null and map.get("name") is non-null do I sanitize and call setName. I'll also update the comment to say the name is taken only when the form sends one.

I'm removing the catch-all rather than narrowing it. Keeping it would still hide real faults, such as a value that is not a String[] or an empty array. Those will now surface as exceptions, so I need to look at whether any caller depends on them being swallowed. Tests should cover three cases: a map without a name leaves the name unchanged and logs nothing; a null map behaves the same way; and a map with a name still sets the sanitized value. The themes and links handling stays as it is.